When editing an existing house address, the area picker opens with the saved province, city and district (for example 浙江省 / 杭州市 / 西湖区). If the user then picks a different province such as 广东省 and taps the district tab, the picker can still offer districts belonging to the old city. Those choices are stale and can produce an address that makes no sense. After a province change, the picker should only offer cities and districts under the newly chosen province, and the old city's districts should not be offered.

The edit page is opened with pageType 1, a houseId and a serialized HouseInfo.AddressBean. The existing tests cover the add-address flow and end by checking that texts(activity) contains the full composed string "广东省深圳市南山区". The path that starts from an address that is already filled in is not covered. I probably need to check how AreaDialog seeds its city and district state from the passed address. My guess is that choosing a new province refreshes the city list but leaves the preloaded district list, or the selected city, in place. Tapping tv_district would then show 西湖区 again.

I am starting with a regression test that reproduces the problem before I change any code in AreaDialog. The test builds an AddressBean for 浙江省/杭州市/西湖区 and opens UpdateAddressActivity through the "hld://updateaddress" route with those extras. It gets the dialog through the existing areaDialog helper, clicks the 广东省 row and calls idle(), then clicks R.id.tv_district and calls idle() again. The test needs imports for HouseInfo, List and assertFalse. I call the fully qualified AppRunner.texts on the dialog's decor view because the inherited texts() helper takes an activity.

The test checks two things. 西湖区 must not appear after the province changes. 深圳市 must appear, which shows the dialog fell back to the new province's city level instead of showing an empty list. That second check keeps a fix that simply clears everything from passing.